The new-content feed pages incorrectly. "Load more" asks for the next page starting after the first item instead of the last, so pages repeat. Rapid triggers can fire duplicate requests. The "recent" date check is wrong, and on load-more the date separator between the old and new items is placed badly. Paging should continue from the last real item, requests should not overlap, and separators should appear only where the day changes.

Right now `reload` takes `list.value?.first()` as the cursor, so every load-more passes the top item's id to `getRecommend` and gets back the same page. The list also seems to hold separator entries that probably have no id, since the grouping step builds `listBean` from the data. So I'll pick the last entry with a non-empty id via `lastOrNull`, which also covers an empty list. In `getRecommend`, the guard compares `netLock` to `challengeId.hashCode()`, but nothing ever sets it to that hash, so the guard never trips. I'll set it right after the check, before `request`. The comment says the request-id callback resets it to 0. I still need to check that this reset also runs on failure, or a failed request would block all later ones for that challenge.

The recent-date branch adds three days and then compares `DAY_OF_YEAR` against `thisYear`, which compares a day count to a year. The correct test is that the shifted date is in `thisYear` and its day-of-year is at or after `today`. `today` is probably the current day-of-year, and I should confirm that. In the separator logic, load-more seeds `lastTimeStamp` with the first new item's own date, so that item never gets compared with what is already shown. Seeding it with `list.value?.last()?.publishDate` fixes this, and the non-empty check just above it makes `last()` safe there. Tests should check the cursor id, that duplicate calls are suppressed, the behaviour around year-end, and whether a separator appears at the page boundary.